The daily cleanup executor's constructor takes an hour and minute, but it quietly ignores them whenever the system settings can be read and uses the time to purge from there instead. Anyone constructing it, including tests or other callers, cannot get the time they asked for, and a plain scheduling class carries a database dependency. The executor should run at exactly the time it is given. The server should still start its daily cleanup at the configured time to purge, falling back to 00:05 when the settings cannot be read.

Today the `DailyCleanupExecutor` constructor fetches `MRHelper.getSystemSetupDM()`. If that is non-null, it overwrites `hr` and `min` with `getHourToPurge()` and `getMinutesToPurge()`, logging a warning if the read fails. Only after that does it move midnight to five past. `EnterpriseServer` calls `new DailyCleanupExecutor(0, 5)`, so the arguments are a fallback in disguise, and the parameters mean something different from what their names say.

I want the constructor to trust its arguments, and the configured time belongs to the server. So the settings lookup moves into a small package-visible static factory on `EnterpriseServer`. It starts from 0 and 5, tries to read `SystemSetup`, and hands whatever it ends up with to the constructor. I could instead add a second constructor or a flag on the executor, but that would keep the dm dependency in the executors package and keep the hidden override. Either the DM being absent or the read throwing falls back to 00:05 with a warning. I catch `Exception` rather than checking for null separately, so a null DM surfaces as a caught exception. The midnight-to-00:05 adjustment stays in the constructor, so a configured 0000 still behaves as before. The constructor's doc comment needs to say it simply schedules for the given time, and its now-unused imports go.

The existing executor test constructs `new DailyCleanupExecutor(0, 5)` and expects 14:30 from the settings. That would now be wrong. It moves next to the server, in the boot package. It sets `time_to_purge` to 1430, builds the executor through the server's factory, and asserts that `haveValuesChanged(14, 30)` is false. That pins down that the server, not the executor, applies the configured time. The test still interrupts the service afterwards.